The SyriBex card engine reaches the host app through a singleton called ChatCacheManager, which does far more than cache chats. It posts work to the main looper and UI thread, loads images and thumbnails, submits card interactions, dispatches card events, sends card messages, opens chats and detail pages, and reports density, network state, corp id and card type. The name misleads anyone reading engine code about what the dependency is for. I want it renamed everywhere to something that says it is the engine's hub into the host, with no change in behaviour.

Right now every engine-side class that needs something from the host calls ChatCacheManager.getInstance(). In the image loader utility that covers runOnMainLooper, loadImageWithDefault, loadImage, loadThumbnail and unregisterListener. Elsewhere it covers submitCardInfo, buildRichText, getDensity, the cardType field, dispatchCardEvent, sendCardMessage, runOnUiThread, openUserChat, openCardDetail, isNetworkConnected and getCorpId. None of those is about caching chats. The class is really the single bridge the engine uses to reach the app, and the name hides that. I'll call it SyriBexHub and keep it in com.baidu.hi.logic.

I could instead leave ChatCacheManager in place as a deprecated alias that forwards to a new class, and migrate callers slowly. I don't want that. It would leave two entry points to what has to be one singleton, and any state held on the instance, such as cardType, would need careful forwarding. The rename is mechanical, so doing it in one step is simpler and leaves nothing dangling. Each call site keeps its arguments, its order and its threading exactly as they are. Loads that are posted to the main looper stay posted, and the listener key "ifengine" stays the same. The only goal is the name, so I won't touch the logic around any of these calls.

What else has to change: the class declaration itself, plus every import and qualified reference across the engine packages. That includes the event classes, the click spans, the parser, the rich-text item, the density helper and the JS bridge helper. Comments that name the class need updating too, for example the isVersionSupported javadoc that compares against the class's cardType. I still need to look at whether anything refers to the class by string, such as keep rules, reflection or logging tags. The compiler won't catch those, and a shrinker rule left on the old name could strip or rename the class in release builds.

Since behaviour shouldn't move, the build succeeding is the main check. A few focused tests would pin the contract through the renamed entry point. scaleToDensity should still round to the nearest pixel, so 10 at density 2.75 gives 28. isVersionSupported should accept a card version equal to cardType and one below it, and reject one above. getInstance should keep returning the same instance across calls, so state set through one caller is visible to the others.